Local names in RemarkDB do not say what they hold. The sync query is called queryNS, and the loop variable in the single-remark lookup is called name2. This makes the class harder to read than its sibling DB classes. I want clearer names that match the other DB classes, with no change in behaviour.

The sync runnable builds a master_email filter named queryNS. It pushes pending local changes through the sync context and then pulls remarkTable with that filter. The name queryNS does not say what the query is for. In the lookup method, the loop over the read results assigns each item to remark, so the last match wins, and the loop variable is named name2. Both names are unclear. The other DB classes are getting the same cleanup: TaskDB's sync query becomes pullQuery, and plain reads use query. I'll follow that, using pullQuery for the filter passed to pull and item for the loop variable. The lookup's read query is already called query, so it stays as it is.

This is a pure rename of local variables. The push-before-pull order, the logging tags, the last-match-wins loop, and the empty-object fallback all stay untouched, and nothing outside these methods refers to the locals. No new test is needed. Existing sync and lookup behaviour should still pass, and a compile check is enough.